Assigning the speakers in a room to an audio group does not work. Each reachable speaker is sent the audio-group attribute, but with an empty group identifier, so no speaker joins the intended group. The job should send each speaker the group the caller picked.

Today SpeakerAudioGroupJob takes only the view model and a roomId. For each reachable speaker in the room it builds attributes with StateAttributesHelper.audioGroup("") and calls sendCommand on the DeviceRepository. The empty string is hardcoded, so the job can never express which group to join. Probably it was a placeholder that was never wired up. I'll add an audioGroupId constructor parameter next to roomId and pass it into audioGroup(). Reading the group from the view model inside the job is another option, but an explicit argument keeps the job self-contained and easy to test.

Every call site that builds this job must now supply the group id. I still need to find those callers. The rest of the behaviour stays as it is: only reachable speakers are targeted, there is one sendCommand per speaker in list order, and an exception stops the remaining speakers. What an empty audioGroupId means, possibly "leave group", is up to audioGroup and still needs a look. A test should check that each reachable speaker receives attributes built from the given group id and that unreachable speakers get no command.